The cancel listener for the "确定清空聊天记录？" confirmation in the user-info settings screen only needs the dialog it dismisses. Today the dialog reaches it through a Kotlin Ref.ObjectRef holder, which is awkward and opaque. The listener should take the ConfirmDialog directly, matching the other cancel listeners.

Right now the clear-messages dialog in UserInfoSettingActivity builds a Ref.ObjectRef<ConfirmDialog?>, stores the dialog in its element, and passes that holder to UserInfoSettingClearMessageCancelClickListener. The dialog is created once and never reassigned before show(), so the mutable-capture holder adds nothing. The listener only needs the dialog to close it. The same pattern shows up in CustomChatUpActivity's delete-cancel listener, which I am switching to take confirmDialog directly.

I'll pass dialog straight into the constructor. UserInfoSettingClearMessageCancelClickListener's parameter has to change to a ConfirmDialog, and its body has to use the dialog itself instead of reading .element. That class's body still needs a look. ClearMessageClickListener still receives a Ref.ObjectRef here, so the Ref import in this file stays for now. Changing it would touch its clear logic, so I'm keeping this step narrow. A quick check should confirm that tapping cancel still dismisses the dialog and leaves the chat history untouched.